The manage-space screen can't clear the app's cache, even though users can see how much space it takes up. Users want to empty the cache from this screen, be told how much space was freed, and be told when some of the cache could not be removed.

ManageSpaceViewModel already runs storage work on Dispatchers.IO inside viewModelScope, as unpairYouView does, and posts ManageSpaceEvent values to uiEvent. StorageUsage can refresh usage, report it by category and clear the cache. Nothing ties these into a clear-cache action. I'll add one that refreshes usage, reads the CACHE category, clears it, then refreshes and reads again. The difference between the two readings is what I report as freed. Reusing the refreshed usage figures avoids counting file sizes separately.

If the second reading is above zero, some files stayed, probably ones in use. That case goes to showCacheCleared with a partial flag so the message can say so rather than claim success. Afterwards I post UPDATE_UI so the displayed sizes refresh. showCacheCleared and the UI wiring that calls this still need checking or adding. A test should pin down a full clear with nothing left, and a partial clear where the reported amount equals cached minus left.